When an element's owner is set to an object proxy and that change is undone, the element ends up with no owner. If it already had a proxy owner in the same role, that earlier proxy owner is lost. Undo should restore it, so model state and undo history stay consistent.

In the proxy branch of the owner setter, a real owner is first cleared through the typed setter (setRunnableEntityArgumentOwner918750616 with null), and that setter logs its own undo step. After that, logPropertySet on the proxy set method always records null as the old value. That is correct when the previous owner was real and already detached. It is wrong when the current owner is itself a proxy held in RUNNABLE_ENTITY_ARGUMENT_OWNER_RELATION_INFO, because undo then clears the owner instead of putting the old proxy back.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(RUNNABLE_ENTITY_ARGUMENT_OWNER_RELATION_INFO) holds, and null otherwise. That way I don't touch the typed-setter path, and a proxy owner held in a different role is not restored into this one. The same null-logging pattern probably exists in the other generated owner setters, such as the list item, keyword, record element and server call point setters, so they need the same edit. A test should set proxy A, then proxy B, undo, and check that A is the owner again. It should also check that undo after replacing a real owner still restores that owner.